On phones set to a language other than English, the dates the app loads from the server come out wrong or are lost. The server sends event options, events and agenda entries with English month abbreviations, such as "01-Dec-2026 08:00:00". The loader reads them with the phone's own language, so a German device expects "Dez." and cannot read "Dec". Schedules, event days and agenda times should be stored correctly whatever language the device uses. Otherwise users outside English locales see a broken schedule.

In the data loader service, the event options handler, the events handler and the agenda handler each build a SimpleDateFormat. They use the patterns "dd-MMM-yyyy HH:mm:ss" or "dd-MMM-yyyy" and pass no locale, so the formatter takes the device default. The MMM field matches month names in that locale. The server's month names are always English, so on a German device "Dec" does not parse. Whatever each handler does with a ParseException probably leaves a wrong or missing date, not a crash. That is why the fault goes unnoticed.

The fix is to pin these parsers to Locale.ENGLISH, because the server's format is fixed. It does not depend on the user. Forcing the default locale app-wide is the other route, but it would also change how dates are shown to the user, which is not wanted. Locale.US would work just as well, but ENGLISH says plainly that the concern is month names. The agenda handler also builds simpleDateFormatGetDate with the pattern "MMM-dd-yyyy HH:mm:ss" and no locale. Whether it reads server text or only formats values for display still needs a look before I decide if it needs the same fix. The same unlocalised pattern is used for notification Added_Time in the notification, agenda and main activities. Those need the same change so the app behaves the same everywhere.

A test should run under a non-English qualifier such as de-rDE. It should load event options, events and agenda data that use English month names. It should then assert that the stored dates equal what an English-locale formatter parses from the same strings. That pins down that a device language change no longer drops or shifts dates.